In DIFCacheModule, the get and put methods each store a value in a local variable that is used only once, on the very next line. This adds clutter to otherwise short methods. Tidy them so the code reads directly, without changing what either method does.

In the get path, the code casts the element's value to T, stores it in a local named res, and returns res on the following line. In the put path, it builds an Element, stores it in a local named element, and passes it to cache.put on the next line. Neither local is used again, so each adds a line without adding meaning. I can return the cast expression directly and build the Element inside the put call. This stays a local cleanup. Renaming the locals or breaking the get chain into steps would not make the code any clearer.

The behaviour has to stay the same. The cast is still unchecked. The call chain still runs inside the same try block, so a missing cache or element, which yields a null reference rather than an IllegalStateException or CacheException, still ends up in the same handlers as before. Construction and insertion in put stay inside their existing try as well. The method signatures do not change, so callers need no changes. Existing cache tests should keep passing: a round trip of put then get, and a get on a missing name that raises DIFCacheException.